Several Swing panels in the quake code carry dead weight that compiler and IDE warnings flag. There are unused imports, local strings that are never read, and scroll panes that are built only to be thrown away. This should be cleaned up so the warnings stop and the intent of each panel is clear, with no change to what users see.

In quakeWellPanel, java.net.URL is imported but probably never used. The local jScrollPane1 starts as a new, empty JScrollPane. My guess is that it is replaced later by a scroll pane that already wraps the table, as it is in quakeEventPanel, where a comment says so. If that holds, the first instance is built for nothing. I will start it as null instead. I won't keep the eager construction "just in case", because that hides the real source of the pane. A reader should see that it comes from the table.

The risk is a path that uses jScrollPane1 before it is assigned, which would now throw a NullPointerException. I still need to check that in quakeWellPanel the assignment from the table comes before any add or setViewport call. The same cleanup applies to quakeEventPanel and quakeSensorDataPanel, along with their unused sKey and sFile locals. A quick test should confirm that each panel still builds and shows its table inside a scroll pane.